Two bugs in the PNG sheet code. First, `loadTile` ignores the palette index the caller passes and always uses the tile's stored palette. Second, building a PNG fails or comes out corrupted when a row's filter byte falls on the last byte of a data chunk. Callers need palette overrides to work, and images of any size must encode correctly.

`loadTile(index, paletteIndex)` always overwrites `paletteIndex` with the two bytes at offsets 4 and 5 of the tile's 17-byte entry in `imageTable`. The argument is therefore dead. I will treat a negative value as "use the tile's own palette" and read the table only in that case. Any value of zero or more then selects that entry of `blocks`. Call sites that mean the default probably already pass a negative value, but that still needs a look.

In the chunking loop, the filter byte is placed by testing `src % width == 0`. It then does `k++` to write the first pixel in the same iteration. If that row start lands on the chunk's last slot, `k` runs past `chunkLength` and the write goes out of bounds. I'll switch to deciding from the stream position, `(written + k) % (width + 1) == 0`, so each slot holds either a filter byte or one pixel. A row then simply continues into the next chunk. The test should use 128-wide rows, where row 254's filter byte is the first chunk's last byte. It should then check pixels in rows 254 and 255.